The notifications screen can crash when the server's answer to a notifications request comes back without a body. In that case the response data is null, and the code still reads the total and the item list from it. A missing answer should leave the screen in a sensible state: refreshing stopped, the previous total kept, and the list left as it is.

In the notifications branch of ResponseDispatchCallback, the code casts result.getData() to GetUserNotificationsResponse and then calls getTotal() and getData() on it without checking that it exists. The existing comment says so directly: unlike the other modes, result and its data are not null-checked here. A null response therefore throws before anything is appended. By that point refreshing has already been set to FALSE, and stopRefreshing and showNoNetworkLayout(false) have already run. I will fold a null check on the response into the two conditions that already exist. When the response is null, total keeps its previous value, which matches what a missing total already does, and the addAll call is skipped. I'm not adding an early return, because any code later in this branch should probably still run. I also can't tell whether that later code reads the response itself, so I need to check it.

The check only guards against a null response. Whether result itself can be null still needs a look. A test should feed a null response and assert three things: no exception, the previous total unchanged, and the items list unchanged.